The records page has no source for its "updates" tab: nothing lists installed apps for which the catalogue offers a newer version. Users should see those apps as rows with an update button, so that they can find out-of-date games without checking each one by hand.

ApkDloadService today covers download info, click handling and version-error reporting. It has nothing that returns installed apps that are behind the catalogue. The update tab needs a stream of such records to put in its state. I plan to add one method to the interface that returns a Flow of a list of update records. Returning a list rather than a paging result makes sense because the set comes from local installed apps and is probably small.

HomeRepositoryImpl has to implement the method. It can read the local app DAO and keep the entries whose remote version code is greater than the installed one. Equal versions must be excluded. The record type stores odd names: curSize holds the installed version code and totalSize the catalogue's. I will document those meanings rather than rename the fields. The row model and view also move to the new type.

A test should pin down the strict greater-than filter and the field mapping.